The settings screen misbehaves in several ways. Choosing a destination for a GPX or CSV export writes nothing. The device record pushed to the server carries the active device's secId where the phone model belongs. Whenever the screen refreshes the permission switches, a changed permission state can open a system settings screen the user never asked for. The "my devices" list is never loaded. Exports should complete, the device record should carry the model, a refresh should never open a settings screen, and the devices list should load.

Today the two export launchers only react when the URI is null: they show an "Export cancelled" toast and stop. When the user actually picks a file, nothing happens, so the export silently does nothing. I keep the null branch and its toast as they are. When a URI comes back, I hand it to a `SettingsResultHandler`, tagged with a different code for GPX and for CSV, so one handler can tell the two formats apart. The GPX path also has to call `GpxExporter.getGpxFileName()`, the name the exporter offers, when it builds the suggested filename.

In `pushDeviceToServer`, the `DeviceDetails` constructor is given `_envData.getActiveDevSecId()` in the slot after `deviceSecId`, followed by the manufacturer. The model never gets sent. I drop that argument and pass the manufacturer and then `EnvData.getModel()`, which matches the argument order I expect. That order needs confirming against `DeviceDetails` itself. The display name, ticker and colour keep their positions.

The switch problem is the subtle one. As the existing comment says, assigning `isChecked` fires the switch's `OnCheckedChangeListener` whenever the state actually changes. So `updateAuthorizationStates`, which runs on refresh and after the permission launchers return, can trigger the same handler a user tap would. That handler can open a settings screen. I considered detaching the listeners around the assignments, but `SettingsSwitchListener` instances are attached in several places, and re-attaching them correctly is fragile. A public `refreshingSwitches` flag is simpler. I set it true just before the four assignments and false just after, and the switch listeners then return early while it is set. Those listeners live elsewhere and still need to be changed to read the flag. Otherwise the flag does nothing.

Several odd calls get readable equivalents. The permission launchers use `U1.t_2(5)`, which is unclear, so I use `ActivityResultContracts.RequestPermission()`. `a0()` in `onCreateView` becomes `setHasOptionsMenu(true)`. The sonar display name comes from `t3.d_2.s0(filename)`, and I replace it with `substringBeforeLast(".")`. That turns "Sonar 4.mp3" into "Sonar 4", and a name with no dot comes back unchanged. Profile loading moves from `settingsViewModel.loadProfile(...)` to `loadUserProfile(this)`, still only when `MainUser.isAuthenticated()`. A second coroutine calls `loadMyDevices(this)` unconditionally, which is what finally fills the devices list.

Those loaders and the settings listeners live outside the fragment, so they need access to things that are private today. I make `showLicenseUnknown`, `pushDeviceToServer`, `bindUserProfile` and `showDevicesLoadError` public, and mark `binding` `@JvmField`. I also add thin aliases under the names the jobs call: `populateLicense`, `fetchLicense`, `broadcastRefreshHistory`, `_userProfileManager`, `teamLocationCache`, `saveDeviceColor`, `openOverlaySettings` and `updateDevice`. Each one simply delegates to an existing member, which is less churn than renaming callers across files. The server dialogs need a shared tile-URL check, so the companion gets `hasTileTokens`, true only when `{z}`, `{x}` and `{y}` are all present, plus `hasTilePlaceholders` as an alias for it. `SecureKeyStore` and `SettingsViewModel` are getting matching names on their side.

For tests I want the following pinned down. An export callback with a null URI shows the toast and dispatches nothing, while a non-null URI reaches the handler with the right format code. The pushed `DeviceDetails` carries the manufacturer and the model, not the active secId. Running `updateAuthorizationStates` with changed permissions launches no settings activity, and `refreshingSwitches` is false afterwards. `hasTileTokens` returns false when any one of the three tokens is missing. The sonar name handles names both with and without an extension.